When Algolia search starts without a selected park ID or an API key, the search screen raises an alert that carries no message, so the user sees an empty error. The alert should show the app's standard general error text so the failure is understandable.

In SearchQueryCollector, if either parkId or apiKey is null, the collector updates the view state with `SnackState.Alert()` and no arguments, calls `viewModel.dismissSnackState()`, and returns from the launched block. An alert built that way probably has nothing for the UI to resolve into text. The app already keeps shared string identifiers in `StringAssetIdentifiers`. So I will pass `null` as the first argument and `StringAssetIdentifiers.ERROR_DEFAULT_GENERAL` as the second. That reuses the common default error instead of hardcoding text in this collector. What the first parameter means needs a check against `SnackState.Alert`'s signature.

Some surrounding code changes with this. The UI state field goes from `error` to `snackState`, which matches the `copy(snackState = ...)` call here. `createInitialState` has to follow the constructor order and start with `isLoading = false`. The view model's key fetch becomes `getApikey()`. A test should cover a missing park or a failed key fetch. It should assert that the emitted alert carries ERROR_DEFAULT_GENERAL, that the snack is then dismissed, and that no search runs.